The slot-locking tests log inventory clicks with an unclear action name, "field_7793", where the readable "PICKUP" is expected. The locking behaviour also needs firmer coverage: clicks on ordinary slots should still go through, and pressing the drop key should leave the locked hotbar stack whole.

Today the click logger writes the action through a name that is unclear, "field_7793", instead of the action's readable name. The test expects exactly that string for the free slot 10, so the log is hard to read and the assertion depends on an internal name. I want the logger to print PICKUP, and the expectation on slot 10 to say so. That change belongs in the logger. Adjusting the test string alone would only hide the problem. Locked slot 9 and the merge back onto slot 9 still log nothing.

The scenario also needs two more checks. A click on slot 11, an untouched slot, should log "[click] slot=11 button=0 action=PICKUP", so the lock is shown not to swallow every click. After the drop attempt, another "key Q" followed by a tick and a render should still draw the count "2" at x=563 y=710. That probably means the locked hotbar stack is kept, not dropped. I still need to check that the drop path really consults the lock when it runs outside the inventory screen.